The fragments that generate, print and configure gift cards are full of explicit casts on view lookups. Examples are casting the result of findViewById to EditText, Button, CheckBox, TextView or ImageView, plus a few other unneeded casts and extra parentheses around a cast. The IDE and lint flag all of these as redundant. The noise makes the view setup harder to read and hides real warnings among the flagged ones. I'd like these fragments cleaned up so the redundant casts are gone. The generate, print and settings screens must behave exactly as they do now.

In HomeFragment, onCreateView looks up giftcardamountet, giftcardcountet, printcheckbox and generatebutton on root, and each lookup is wrapped in an explicit cast. The two card-preparation methods, prepprintcard and prepprintcardforbitmap, each look up five views on holdercard the same way: storenametv, gcamounttv, purchasedatetv, qrcodeiv and gcnumbertv, each with its own cast. In prepprintcardforbitmap, the RenderOption is also fetched through a cast of getActivity() to MainActivity, and that whole expression sits inside an extra pair of parentheses.

The casts on findViewById are only redundant because the method is generic and infers its return type from the assignment target. That generic form arrived with API 26 and the matching support library. I still need to confirm that the project's compileSdk is at least that level. If it is lower, removing the casts breaks the build instead of tidying it. Every lookup I touch is either a plain assignment to a declared local or an assignment to an existing field such as printcheckbox. The target type is always explicit, so inference has what it needs. Any lookup whose result goes straight into a method argument or a chained call would have to keep its cast, because inference would not pick the right type there. None of the ones here are like that.

The RenderOption line is a different case. The cast to MainActivity is required, because getRenderoption and getPrinterIPAddress live on MainActivity and not on the plain Activity. So that cast stays. Only the outer parentheses around the whole call are redundant, and I drop just those.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same line, because the compiler inserts the check at the assignment in place of the explicit cast. The null behaviour of a missing id is also unchanged, since findViewById returns null either way.

NotificationsFragment gets the same treatment for its lookups. Two other casts there also go:
- The cast of the first element of getFragmentManager().getFragments() to Fragment. The list is probably already typed as a list of Fragment, so the cast adds nothing, and the ImagePicker call should still receive that fragment.
- The cast on the negative-button lambda passed to setNegativeButton of the color picker builder. That cast can only go if the builder has no competing overload that would make the lambda ambiguous. The compiler will tell me, so I rely on a clean build there instead of assuming.

Verification rests mainly on the build passing and the redundant-cast warnings disappearing for these files. A manual pass should still exercise the affected paths:
- Generating cards, including the count and amount validation messages.
- Printing with the checkbox enabled when a printer address is known.
- Rendering a card to a bitmap, with its QR code, store name, amount, date and number.
- On the settings screen: saving the store name, picking a logo, opening and cancelling the color dialog, and the test print button.

Nothing here should alter the results of any of these, so any difference points to a lookup I retyped wrongly.